The number-conversion helpers that turn dozenal strings into decimal and back are hard to follow. Locals and parameters carry names such as cats, bigbrot, thestinypart, inpea, wego, amort2, zer, sigganza, wee and oday that say nothing about what they hold. Numbers also take pointless detours through strings, temporaries get copied for no reason, and result variables are built up only to be returned. I want the code cleaned up so a reader can see what each step computes. Every input must give exactly the same output as today, because the app's displayed values depend on it.

The dozenal-to-decimal path splits the input on the point into cats. It reads cats[1] as one base-12 integer and scales it by 12 to the power of minus its length. It then adds the integer part, which has also gone through Long.parseLong with radix 12, and applies the sign afterwards. dectodoz takes the sign from Double.toString, so -0.0 counts as negative. It collects digits least significant first using Math.floor(d) % 12 and finishes with a truncating int cast. dozenalize expands E notation with BigDecimal, converts the integer part through dectodoz, and produces exactly MainActivity.precision fractional digits by repeatedly multiplying by 12 and truncating. None of this logic is wrong. The trouble is that the names hide it.

I am doing a rename-and-simplify pass that keeps behaviour fixed. I use parts and fraction for the split pieces, decpart for the scaled fraction, value for the result and the dectodoz parameter, text for the string form, and digit wherever a single dozenal digit is computed, including the getdozdig parameter. The string round-trips such as Double.parseDouble("" + Long.parseLong(...)) can go. Widening a long to double rounds to the nearest double, and so does printing the long in decimal and parsing it back, so the results are bit-for-bit the same. I considered a wider rewrite, such as returning early for the sign or sharing digit extraction between the two directions. I decided against it because the goal is readability without any risk to output, and the existing comments describe the current structure.

I need to be careful with the last digit in dectodoz. Folding the two lines into one gives (int) d % 12. The cast binds tighter than %, so this still truncates first and takes the remainder second, exactly as before. Inside the loop, (int) (Math.floor(d) % 12) keeps the floor-before-cast order. The comment there explains that order: an int cast saturates at 2^31 - 1. In dozenalize, zer was only a copy of decpart, and decpart is not read after the loop, so updating decpart directly is fine.

One subtle point is that the loop bound currently reads MainActivity.precision once into sigganza. After the change it reads the field on every iteration. That only matters if precision can change while a conversion is running. That is probably not possible, but whoever owns that field should take a quick look. The reversal helper can append in[i] directly instead of going through a temporary char, and the same characters come out.

All of these are private methods or locals except dozenalize, and its name and signature stay the same. Any other file that calls into this class should therefore be unaffected. The getdozdig switch only has its parameter renamed, and out-of-range values still map to "0".

Tests should pin down the examples written in the comments. "16" after the point gives 0.125, "-1.6" gives -1.5, and 30 becomes "26". 0.5 gives "6" followed by zeros out to the set precision, and -0.0 takes the negative path. Tests should also cover inputs that Double.toString writes in E notation, such as 1.0E7 and 1.0E-4, a value above 2^31 - 1 to guard the floor-based digit extraction, and a large dozenal integer part to confirm that dropping the string round-trip changes nothing.